The int list view and its helper class check arguments through opaque helpers (o3.b_2.p, o3.b_2.s, o3.b_2.m, c_2.p) whose contracts are unclear. They should use Guava's standard, well-known precondition and formatting utilities, so that behaviour and exception messages are predictable and easy to read.

Right now a_2's get and set call o3.b_2.p(index, size()) before touching array[start + index], and subList calls o3.b_2.s(fromIndex, toIndex, size). From the arguments these are probably element-index and position-range checks, but the names say nothing. In b_2, the long-to-int narrowing goes through o3.b_2.m with an "Out of range: %s" template, and the clamp builds its message with c_2.p. I want Preconditions.checkElementIndex for get and set, Preconditions.checkPositionIndexes for subList, Preconditions.checkArgument for the narrowing, and Strings.lenientFormat for the clamp message. Both classes then need the Preconditions import, and b_2 also needs the Strings import in place of q3.c_2.

The bounds matter. An element index must be below size, while a subList bound may equal size and fromIndex may equal toIndex, which still returns the empty list. Other callers of the o3/q3 helpers still need a look. A test should take a subList of a list view over a range, check indexOf, write through with set, check toString, and check b_2.g's array length.